The comparator that orders offline download items is hard to read and maintain. Its local variables have opaque names like n1, i1, a1 and u, so a reader has to trace every assignment to learn that one pair holds list items, another the underlying offline items, another the in-progress flags, and that u is the running comparison result. Rename these locals to descriptive names so the ordering logic can be understood and changed safely. The sort order must not change: in-progress items first, then later days, then the type order, then later times, then the tie-break.

Today compare casts both arguments to DownloadListItem and then to OfflineListItem to reach their OfflineItem. It puts in-progress items ahead of others. When the progress states match, it compares day-truncated dates from DayCalendars with the arguments swapped, so later days sort first. After that come the FilterTypes-based type ordering, then Long.compare on the C field (again swapped), and finally ItemOrdering.compareTieBreak. The behaviour is fine. What hurts readability is the short local names. The name u stands for the running result in several places, and a1/a2 say nothing about meaning progress state.

I'll do a pure rename: n1/n2 become listItem1/listItem2, i1/i2 become item1/item2, a1/a2 become inProgress1/inProgress2, and u becomes result. I'll keep the existing structure, including the redundant `inProgress1 && !inProgress2` check and the early `return order` path inside the type loop. Restructuring that logic, for example into a chain of Boolean.compare calls, would risk subtle ordering changes and widen the review. The variable named order and the type-loop locals already read acceptably, so I'll leave them. The field C on OfflineItem is unclear as a name, but it belongs to another class, so renaming it is out of scope here. I'll also keep the comments about swapped arguments, since they explain the descending order.

Because every rename is local to the method, nothing outside should need updating, though I'll confirm the file compiles cleanly. A test should pin the full ordering. Cases to cover: in-progress before not-in-progress in both argument orders, a later day before an earlier day, the type order within the same day, a later timestamp before an earlier one within the same type, equal items falling through to compareTieBreak, and a ClassCastException for a non-OfflineListItem.